In a store's goods comment list, only the first ten reviews can ever be seen. The "load more" footer never appears, and when tapped it reports there is nothing more while pages remain. Each further request fetches the first page again. Users should be able to page through all of a product's reviews.

The goods branch of the comment request always passes a literal 1 to ConnectManager.getCommentList. Incrementing `page` therefore does nothing, and every "more" tap fetches page 1 again. On the first page, the footer is added only when `getFooterViewsCount() == 1`. The list probably holds no footer at that point, so the footer is never added and there is nothing to tap. In the loadMoreView click handler, `page + 1 >= pageTotal` is one step early. When the first of two pages is showing, 2 >= 2 already reports no more data. Since `page` is 1-based, the test should be `page >= pageTotal`.

I pass `page` to the request, test for zero footers before adding one, and compare `page` directly with `pageTotal`. These are small fixes in place, so I keep the existing flow. I still need to check where `page` is incremented and whether appended rows are kept. A test should have a goods item with more than ten reviews. It should show the footer and load the second page with different rows. After the last page it should remove the footer and show the noMoreDataShow toast.